In debuggable builds, the stream dump monitor only starts when the `log.tag.tcr.dump-stream` property is explicitly set to "false", which is backwards; it should run unless dumping is explicitly set to "true". Separately, cursor images that fail to decode should not be cached.

Right now the session setup calls startDumpMonitor() only when PropertyUtils.getQuickly("log.tag.tcr.dump-stream", "") equals "false" (case-insensitive) and the app is debuggable. With the default empty value, the monitor never starts. That is the reverse of what I want: in a debuggable app the monitor should be on by default. The exception is when the property is already "true"; I assume the monitor exists to toggle that property, so it isn't needed then. Negating a comparison against "true" handles empty, "false" and any other value the same way. This is simpler than listing each value that should allow it. Tests should cover empty, "false", "true" and "TRUE" on a debuggable app, and show that a non-debuggable app never starts the monitor.

In the cursor handler, BitmapFactory.decodeByteArray returns null when the base64 data is not a valid image. Today that null goes into cursorImageCache under imgKey, so later lookups would probably find a null bitmap instead of a miss. I'll only put the bitmap in the cache when it is non-null. I'm keeping the ACK to the peer as it is, so the protocol doesn't change. A test should feed corrupt image data, then check that the cache has no entry for the key and that an ACK is still sent.